In the anchor fragment, the list of loaded nav categories is held in a field named `da`. The name says nothing about what it holds, so anyone reading the tab-indexing code (pos versus pos − 1, and the padding of `frags`) has to work out its meaning from the comments. The product list fragment has a similar problem: its `is_show` flag is true while the fragment is hidden, the opposite of what the name suggests. Both fields should have names that match what they hold. Behaviour must stay exactly the same.

Right now `AnchorAfragment` keeps a `List<NavCat> da`. It is filled on the UI thread after the menu request succeeds, taking the adapter's data from index 1 to the end, so it leaves out the default "热门带货主播" entry at position 0. The rest of the class depends on that offset. The `frags` padding loop runs `da.size()+1` times to get one null slot per tab. The click handler maps tab `pos` to `da.get(pos-1)` to set `App.getInst().cida`. `setFragment(1)` is called only when `da.size() > 0`. None of this logic is wrong. The problem is that `da` tells a reader nothing, and the comments have to keep explaining what it is.

I am renaming it to `navItems`, since it holds the nav-bar items that follow the default entry. I thought about also moving the pos − 1 mapping into a helper or changing how the list is built. That would change structure and risk the off-by-one that the current code gets right, so I am doing a pure rename. Every use has to change together: the field declaration, both padding loops (the one guarded by `isFirst` in the load callback and the earlier one), the size checks, the `get(pos-1)` in the click listener, and the comments that mention `da`, including the note about pos = index + 1. Any other references to `da` in the class still need a search so none are left behind.

The same cleanup covers `produtRecyfragment`. There `is_show` is assigned `hidden` in `onHiddenChanged` and is tested as `!is_show` both there and in the broadcast receiver before reloading from page 1. Renaming it to `is_hidden` makes those conditions read correctly without flipping any logic. The value assigned and both negated checks stay the same.

Because these are renames only, the thing to check is that nothing changes. Tab 0 should still leave `cida` untouched. Tab n should still select the (n−1)th loaded category. `frags` should still end up with one more slot than there are loaded categories. The product list should still reload only while visible. It is also worth a compile check for any missed reference.